In the product detail screen, the field holding the right-hand column values is named `produrts_itemRighttwoTv`. The name breaks the pattern of its siblings, and the "Tv" suffix suggests a TextView although it is a list of strings. Rename it to match the left-hand field so the code reads consistently and is easier to maintain.

The activity keeps parallel data for its detail rows. `produrts_itemLefttwo` and the right-hand list are both ArrayLists of empty strings, sized from `produrts_itemLeftone.length` and `produrts_itemRightone.length`. The right-hand one is named `produrts_itemRighttwoTv`. That "Tv" suffix usually marks a TextView widget, so the name misleads readers about the field's type and breaks the Left/Right naming symmetry. I'll rename it to `produrts_itemRighttwo` so it pairs with `produrts_itemLefttwo`. I'll keep the existing "produrts" misspelling, because fixing it would touch every related field and go beyond this cleanup.

The field is private, so only this class can refer to it. The one use visible here is the argument passed to the `products_detailAdapter` constructor in `setAdapter()`, and I'll update that call too. I still need to search the rest of the class for other references and rename them all so it compiles. Nothing changes at runtime: the list's contents, its size and the argument order stay the same. A build, plus a check that the detail list still renders, covers it.